Two test classes, the notes-list test and the folder activities test, each carry their own copy of the same long-press sequence. That sequence touches down on a row, holds past the long-press timeout, lifts, and drains the main looper. The duplication means any fix to how a long press is simulated has to be made in both places. I want one shared way for tests to perform a real long press on a view, used by both.

Today the long-press test in NoteListFragmentTest and the one in FolderActivitiesTest each build the gesture inline. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN MotionEvent at (10, 10), and advance the Robolectric main looper with idleFor by ViewConfiguration.getLongPressTimeout() + 500 ms. Then they dispatch ACTION_UP at a fresh uptime and idle the looper. The copies are identical, so the timing details are maintained twice. That is the problem.

I'll move the sequence unchanged into a small static helper, Touch.longPress(View), in the testsupport package next to Singletons, and have both tests call it. I'm choosing not to have FolderActivitiesTest reuse a helper from NoteListFragmentTest, the way it already borrows FolderFragmentTest.row. A neutral support class avoids coupling one test class to another. The behaviour must stay exactly the same: the same coordinates, the same hold margin past the timeout, and a final idle so that posted work such as showing the "menu" fragment runs before the asserts. After the move, both files drop the now-unused imports of SystemClock, MotionEvent and ViewConfiguration, and FolderActivitiesTest also drops Duration. NoteListFragmentTest probably still uses Looper and Duration elsewhere, so I need to check before removing them. The existing assertions stay as the check. The notes list must start no activity and add the menu fragment, and the folder chooser must show the menu and not finish.